Purchase data exposes its order id as a directly accessible field, so any code can read or reassign it. I want the order id kept private to the purchase data and read through an accessor. The completed purchase must still report the same order id with a success status.

Right now the success consumer in `PurchaseStarter` reads `data.orderId` straight off `PurchaseData`. It wraps that value in a `StoreOrder` with a fixed `OrderStatus.SUCCESS` and posts it as `PurchaseState.Success` to `model.state`. Once the field on `PurchaseData` is made private, this direct read stops compiling. So this lambda has to go through the getter instead.

I could leave the field public and skip touching callers. But that keeps the order id open to outside reassignment, which is exactly what I want to stop. Switching to `getOrderId()` keeps the observable behaviour identical, since the getter just returns what the field held, including a null if that ever occurs.

The rest of the chain, `skuDetailsSource`, `attemptMapper`, `purchaseDataMapper` and `errorHandler`, stays as it is. Other places that read the order id directly probably exist and still need a look so they can be moved to the accessor too. A test should pin down that a successful flow posts a `Success` state whose `StoreOrder` carries the order id from the purchase data and the SUCCESS status.